The version-forwarding methods in Holder_NewVersion_26 are hard to read and set off redundant-cast warnings. Every method0 through method25 forwarder casts the incoming holder to micro.addmethod.Holder before calling get_NewVersion, although it already has that type. The _creator routine also casts the newer version object to Object inside a conditional that is already assigned to an Object. The same noise appears where Holder_NewVersion_30 wires the old and new instances together. I want these classes to compile without redundant-cast warnings and to read plainly, with exactly the same runtime behaviour.

Each forwarding method follows one pattern. If the holder's stamp differs from the current version, it calls _creator(o). Then it casts the holder to micro.addmethod.Holder, calls get_NewVersion, casts the result to Holder_NewVersion_26, and invokes the matching methodN. In _creator, the state source is chosen with a conditional: o itself if get_NewVersion is null, otherwise get_NewVersion, wrapped in an (Object) cast. That value goes to TransferState.transferState. The comments say state comes from the newest existing version object, and that both links are set before the version stamp.

The problem is that the cast to Holder is an identity conversion. Calling get_NewVersion on o with no cast can only compile if o is already statically a Holder, and I will confirm that against the parameter declarations before editing. A cast to a value's own static type adds no checkcast worth keeping and changes nothing at runtime; it only lengthens every return line and triggers redundant-cast warnings. The (Object) in the _creator conditional is redundant for a similar reason. Both branches are references, so the conditional yields a reference type, and assigning it to oldVersion, an Object, is a widening conversion that needs no help.

I want to drop only the casts that do nothing and leave the one that carries meaning. The cast to Holder_NewVersion_26 on the result of get_NewVersion must stay. It is the narrowing that lets methodN be called, and the comment next to method0 says outright that a mismatched instance throws ClassCastException. Removing or weakening that cast would change behaviour. I also leave the (Object) ov argument to transferState alone, because it sits outside this cleanup. I will not change the forwarding pattern itself, for example by pulling the cast into a shared helper. That would alter the shape of 26 near-identical methods, and it is more than a warning cleanup needs.

There are two edge cases. First, in the conditional, removing the cast could change which overload of transferState is picked if oldVersion were declared more narrowly. It is declared Object, so the call site sees the same static type as before. Second, the null check on get_NewVersion stays as it is, so the fallback to copying from o itself does not change. The ordering the comments describe, links first and stamp after, is not touched.

The same cleanup belongs in Holder_NewVersion_30. There the new instance's set_OldVersion receives oldClassInstance cast to Holder, and set_NewVersion is called on oldClassInstance through a Holder cast. If oldClassInstance is already typed Holder there, both casts go, and the comments about the back link and the stamp stay accurate. Other numbered version classes probably share the pattern and are worth a look, but I will only change what I have checked.

Since the behaviour must be identical, tests should confirm that nothing moved rather than add new coverage. Calling any methodN forwarder on a holder with an outdated stamp should still run _creator, link both directions, and return the new version's result. A holder whose get_NewVersion already holds some other type should still fail with ClassCastException when the stamp matches. A compile with redundant-cast warnings enabled should report none for these classes.